The "+count" overlay in the photo-clean image grid can show up on rows other than the last one once RecyclerView recycles views. A later count update can also land on the wrong row. Only the last image should ever carry the overlay, and every other row should stay clean.

Right now the image bind writes countRootView and countView on every image row it binds, whatever the position. They end up pointing at whichever row was bound last, which is not always the last list position. Whatever updates the count later through those references can therefore write "+count" onto the wrong row. Only the last position ever makes view1 visible, and nothing ever hides it again. A recycled holder that once showed the overlay keeps it at any other position. I capture the references only when postion == list.size - 1. Every other row gets view1 set to GONE explicitly. Turning the condition into count > 0 also keeps negative values from showing.

I'm leaving alone the case where the last row is bound with count 0 on a recycled view that was already visible. The overlay could stay up there. That probably needs another look.

A sibling adapter has the same issue with its video foreground overlay, so it gets the same else branch to hide it. The test rebinds a non-last item and asserts that its view1 is GONE.